The provisioning-response callback in the initial screen relies on helpers with unclear names, such as a JSON parser called m_2, a type wrapper called a_2, and loose prefs, api and util packages. The rest of the app uses its own network client, preferences store and exception handler, plus plain Gson. This callback should use those same pieces, so that parsing, saving the provision, loading styles and error reporting look and behave like the neighbouring callbacks. Its current behaviour must not change, including the initZip handling and the view updates posted to the handler.

Right now onSuccess builds an m_2 and calls its b method with a StringReader over the response and an a_2 wrapping ProvisioningModel.class, then casts the result. It posts applyStartupStepsVisibility on every response before looking at the status. On the path that writes "Blank" into initZip, it saves the model through PrefsHelper.saveProvisioningModel and starts style loading through StyleLoader.loadStyles, passing InitialScreenActivity$3$1. Otherwise it posts applyView. Any exception goes to ErrorLogger twice: first the bare exception through log, then a new Exception carrying the raw response through report. The class implements the loose ApiCallback interface. The callback for setProvisioningWithId is being moved to the same set of classes, so both should come out matching.

My plan is to keep the control flow as it is and only point each call at its counterpart. Parsing becomes Gson.fromJson with TypeToken.get(ProvisioningModel.class) over the same StringReader, and I keep the cast. The interface becomes APIClient.APICallback. Saving goes through AppPreferences.saveProvision, and style loading through APIClient.getStyle with the same inner callback. Both error reports go to ExceptionHandler.recordException, which is what the sibling callback uses. I'm not going to restructure the method here. The initZip editor writes, the handler posts and the ordering all stay as they are, so nothing changes except which helper does the work.

Still to check: InitialScreenActivity$3$1 has to implement whatever callback type APIClient.getStyle expects, and whatever calls setProvisioning must pass this object where an APIClient.APICallback is accepted. A test should feed a valid provisioning JSON and confirm that the model parses, that it is saved and styles are requested on the Blank path, and that applyView is posted otherwise. A second test should feed malformed JSON and confirm that both exceptions, the bare one and the one carrying the raw response, reach the exception handler.